Uploading an event through the RTE monitor does not produce a request in the shape the upload endpoint expects. It sends eventName, sceneId and payload. The endpoint wants a command, a room identifier and a list of events. Uploads should be accepted in the endpoint's format.

Today uploadEvent logs the event and builds an AgoraUploadEventReq from it. The event's eventId goes into eventName, sceneId into sceneId, and the single payload into payload. The request is then issued for the appId and userId fixed at construction. Probably the request body has been reshaped to cmd, roomUuid and events, so the old named arguments no longer line up with what the service reads. I keep the public AgoraRteUploadEvent unchanged and only remap it at this boundary. eventId becomes cmd, sceneId becomes roomUuid, and the payload becomes a one-element list in events. This keeps callers untouched.

I also update the comment so it states the new mapping. The request class's field names and types still need a check, especially the element type of events against payload's type, including a null payload. A test should assert that one event yields cmd equal to eventId, roomUuid equal to sceneId, and events holding exactly that payload. It should also show that the appId and userId still come from construction.